The instrument listener still carries explicit casts that the declared types make pointless. One casts an element of the already-typed exam array to ExameMaterial just to read its exam name. Another casts the alternate-exam array to ExameMaterial[] before it goes to the default ASTM order record builder. These casts add compiler noise and hide the real types. The code should read cleanly, with no change in behaviour.

In this listener, `exa_lista[0]` gets cast to `ExameMaterial` before `getNomeExame()` is called for the parent-tube lookup. `alternativos` gets cast to `ExameMaterial[]` before it is passed to `ASTMStandard.getDefaultOrderRecord`. Dropping the first cast relies on `exa_lista` being typed as an `ExameMaterial` array. That fits its assignment from `ExamesUtil.anexarCodigoMaterial` and `ExamesUtil.desmembrarExames`, and the same cast was redundant in the sibling listener. I'm assuming `alternativos` is declared as `ExameMaterial[]` as well, but I still need to check its declaration. If it is wider, removing the cast would stop the code compiling rather than change runtime behaviour, so the compiler is the real check here.

I'm only removing casts. I'm not retyping variables or changing any calls, so runtime behaviour stays the same. The same cleanup is being done across the other listeners, record parsers and UI classes, so this file should match them. The null and length guards around `alternativos` stay as they are. No new test is needed beyond the existing order-record and host-query paths still compiling and passing.